The bus plan detail screen has two crashes or wrong outputs. A non-final step that has no bus lines still gets "公交车站(上车)" boarding, line and alighting rows, which look wrong. Starting walking navigation crashes when no end point has been set. Steps without buses should show no boarding rows, and navigation should start without crashing.

In the loop that builds busPlanInfosList, every step except the last (j != steps.size() - 1) gets a boarding row built from departureBusStation, then the checked line row, then the alighting rows. A step can be walk-only, so its busLines is empty. In that case the departure station and the checked line probably come from no real data. I'll also require !busLines.isEmpty() in that condition, so that walk-only steps add no bus rows. The last-step behaviour stays as it is. A test should give a plan whose middle step is walk-only and check that no "(上车)" row appears for that step.

In the navigation branch, calculateLineDistance reads mLatLonPointEnd directly, so a null end point throws. Instead of adding a separate null guard that skips navigation, I'll fall back to mLatLonPointStart. The distance is then 0, which is under the 50000 m threshold, so NavigationStandardActivity still starts. Whether that activity copes with a missing end point still needs a look. A test should cover a null mLatLonPointEnd and expect no exception.